When an admin adds a message and picks the start or end date, the stored date comes out unpadded, e.g. 2024-5-1. The stored dates should be zero-padded, e.g. 2024-05-01, so they match the edit screen and sort and compare properly as text.

Today both DatePickerDialog callbacks in AdminAddMsgActivity build start_time and end_time by joining year, monthOfYear+1 and dayOfMonth with dashes. Single-digit months and days therefore stay single-digit. That string is what gets saved as StartTime. An unpadded date does not compare or sort correctly as text, and it does not match dates written elsewhere in the fixed format. The edit screen, Admin_edit, is moving to padded dates at the same time, so the add screen must do the same or the two paths will store different forms.

I'll build the stored value with String.format using "%d-%02d-%02d", still adding 1 to the zero-based month. I'm leaving the text passed to getWeekDay and the displayed 年月日 label unpadded. Changing them isn't needed, and TimeHelper's parser may expect the current form; that still needs a look before touching it. A test should add a message with start date 2024-5-1 and assert that the stored StartTime is 2024-05-01.